The ad-loading code in FrontCircleGame compares the user's consent status against the bare integers 1 and 3. A reader cannot tell which consent states allow a rewarded ad request. Make the check say which states it means, with no change in behaviour.

The check in FrontCircleGame calls getConsentStatus() on the ConsentInformation from UserMessagingPlatform and compares the result with 1 and 3. If either matches, it calls RewardedAd.load. The nearby comment only says that a request is sent for "these two consent status values", so the meaning lives in numbers a reader has to look up. The library already defines named values in ConsentInformation.ConsentStatus. I'll use NOT_REQUIRED and OBTAINED, which are probably the constants behind 1 and 3 in the UMP SDK; that is worth a quick check against the SDK before I rely on it.

I'm not adding any local constants of my own. The SDK names are the ones to trust, and every other ad screen can share them. The same literal check exists in FrontImageGame and FrontTicTacToeGame, so I'll change them the same way. Behaviour should not change. Every other status, such as REQUIRED or UNKNOWN, still skips the load, and onResume still keeps the ad button hidden. A test should confirm that a load happens only for NOT_REQUIRED and OBTAINED.